The NetStream Air setup screens are full of bare numbers whose meaning is unclear at the call site. The action bar category is passed as 5. Hint dialogs are tagged with -1 for "no request code" or 501 for the route-connection failure. The post-reboot wait is written as 10 * 1000 in one fragment and 10000 in others. Handler message codes are plain integers too. When one of these values changes, every copy has to be found by hand, and the copies already disagree in form. I want each value named once and shared, with behaviour unchanged.

In this fragment, onCreateView-style setup calls FlatUiUtils.updateEvmeroFlatUiActionBar with the literal 5 as the category. The restore-device confirm dialog goes through remind.sendShowHintDialog with -1. onRouteConnectExec shows the connection-failure hint with 501. The reboot path calls Thread.sleep(10 * 1000) before closing the progress dialog. The sibling fragments (WiFi setting, detect device, version) repeat the same values, and they also use bare message codes in their handlers. The problem is not a wrong result but intent that cannot be read, plus duplication that can drift.

I am replacing each literal with a name that says what it means. The settings category already has a natural home in EyeTVMain, so I import it and use EyeTVMain.CATEGORY_SETTINGS instead of inventing a local copy. The request codes belong with the dialog helper, so they become RemindUtil.RequestCode_NOUSE and RemindUtil.RequestCodeConnectRouteExec. The 501 code probably matters to whoever handles the dialog result, so naming it next to the handler logic keeps the sender and receiver in step. The reboot delay is shared by every NetStream Air fragment, so it goes on NetSteamAirBaseFragment as NetStreamAirRebootDelayTIME, which subclasses can use without qualifying it. I could have declared private constants in each fragment, but that just recreates the duplication under new names.

The key constraint is that nothing changes at runtime. Each constant has to equal exactly the literal it replaces: 5 for the category (which I still need to confirm against EyeTVMain), -1 and 501 for the request codes, and ten seconds for the delay. The existing comments also need a look. One in this file still explains the -1 versus 501 contrast, and the sleep comments still give the wait as ten seconds. Those read correctly only while the constants keep those values, so they should be reworded around the names. The same sweep covers the other fragments: MSG_donutProgress and msgProgressKey in the detect fragment, and Msg_NextBtn_Vaild in the version fragment. Sender and handler must switch together there, or messages will stop matching. Any other caller that still passes 501 or -1 by hand also needs checking.

A test should pin each new constant to its old literal. That means the category equals the value updateEvmeroFlatUiActionBar previously received, the two request codes equal -1 and 501, and the reboot delay equals 10000 milliseconds. It should also check that a handler case and its sender use the same constant.